The mutable LiveData holder used across view models and network data sources carries the name runningReduce_s8dVfGU. The name is unclear and reads like a Flow reduce operator, so anyone reading BottomNavigationViewModel or the account data source cannot tell it is a LiveData they push values into. I want it called PostingLiveData everywhere, with no change in behaviour, so the code is readable and new callers pick the right type.

In BottomNavigationViewModel, runningReduce_s8dVfGU is the type of bottomBarItemsData, itemStatesData and the public var badgeEvents, and it is also the return type of mutableItemStates(). itemStates() hands out the same itemStatesData as a plain LiveData, so the class is clearly a LiveData subtype that callers write into. In the network data sources, a fresh instance is created per request and filled from applicationScope.launch, which suggests it probably posts values from background threads. Nothing in its name says any of that, and that is the whole problem.

I am renaming the class to PostingLiveData and updating every reference instead of adding a typealias. An alias would leave two names for one type, and the old one would keep spreading. One data source already imports it under the local alias ResultLiveData. I only switch what that alias points to and leave the alias itself alone, so that file's body stays the same. Besides this view model, VideoCallViewModel's sessionState and each loadedData holder in AccountNetworkDataSource need updating. Other files probably use it too, so I still need a project-wide search for the old name, including tests, DI wiring and any string or reflection reference.

badgeEvents is a public var, so any external code that declares or assigns its type has to change as well. Behaviour must not change. The build compiling is the main check, and existing tests should pass unchanged. A small test could pin down that mutableItemStates() and itemStates() still return the same instance.